The data-source method that reports whether the user's session allows interactive features carries an unclear numbered suffix, "isInteractiveEnabled2". It should have a plain, descriptive name so callers can read it easily and no one goes looking for a non-existent first variant. Behaviour must not change.

The FeedDataSource interface declares isInteractiveEnabled2(), and FeedPresenter implements it by checking the user session. WallPresenter calls it in two places. In canPost() it is combined with companyArea.isInteractiveEnabled() and the category checks. In getCategoryList() it decides whether types 5, 6 and 7 are filtered out. The "2" suffix is unclear, and the name should simply say what the method answers. I am renaming it to isInteractiveEnabled() across the interface, the implementation and these callers. I am not adding a new method beside the old one, because keeping both would leave two names for the same check.

This is a pure rename, so canPost() and getCategoryList() keep their logic exactly. Every other implementer of FeedDataSource, such as test fakes or mocks, probably needs the same rename, so I still need to search the project for them. A compile is the main check. The existing tests for posting permission and category filtering should pass unchanged once any stubs use the new name.